The motion-state picker and the year/month picker both use a custom OK button. Pressing it today only fires onConfirm: the chosen option or date never reaches onItemSelected, so each caller has to track the last selection itself, and the picker stays open after OK. In the quick-reply dialog, deleting more than one reply corrupts the saved list. A later delete brings back replies that were already removed, or removes the wrong one. OK should report the selection, then confirm, then close the picker. Several deletes in a row should leave exactly the remaining replies saved.

Both showMotionStatePicker and showTimePicker set up a custom layout whose OK button has its own click listener. That listener only calls callback.onConfirm() when a callback exists. The select listeners passed to the builders, onOptionsSelect and onTimeSelect, are probably where the selection gets reported, and nothing on the OK path ever triggers them. So callers get a bare confirm with no data. Nothing closes the picker either. The javadoc on the motion-state picker even tells callers to track the last index themselves. That workaround is what I want to remove.

The neatest fix is to let the picker fire its own select listener. The picker library offers returnData(), which probably reads the current wheel positions and calls the listener registered with the builder. That keeps reporting in one place instead of duplicating it in the OK handler. I could read the wheel positions by hand inside the click listener, but that would copy logic the library already has. The catch is that the custom-layout listener is created inside the builder call, before build() returns, so it cannot name the picker variable. I'll hold the picker in a one-element final array. The click handler reads from the array, and I fill it right after build(). The order in the handler is returnData(), then onConfirm() if there is a callback, then dismiss(). That way callers see the selection before the confirm, and the data is reported and the picker closed even when the callback is null.

The quick-reply bug comes from what each row's delete listener captures at creation: the array as it was when the dialog was built (owreArray) and the row's original index i. After the first delete, the manager holds a shorter array. A second click still starts from the original array and removes by the original index, so it restores the first deleted reply, and any row below the first deletion uses an index that is now off by one.

The fix is to work out both values at click time. The position becomes listQuickReply.indexOfChild(itemView), read before the view is removed, and the base array is quickReplyManager.getQuickReplyArray(). Then StringUtils.removeItem produces the new array for updateQuickReply. This only works if the children of listQuickReply line up one-to-one with the stored replies in the same order. I still need to check that nothing else, such as a header or an add row, is added to that container. The store keeps replies as an ordered JSON array and updates it with apply(), so getQuickReplyArray should return the latest contents on the next read. itemView must be effectively final for the inner class, and it probably already is, since the current code uses it there.

Besides the code, the picker javadocs need updating to say OK reports through onItemSelected, then onConfirm, then closes. The line telling callers to track the index goes away. Any callers that currently keep their own last index could be simplified, but that can come later.

A Robolectric test should open the motion-state picker with a small list, move the wheel, and press OK. It should check that the callback receives the index and then "ok" in that order, and that the dialog is no longer showing. It should do the same for the time picker with a Date. For quick replies, it should seed the store with several entries, open the dialog, delete two rows one after the other, including one below a row already removed, and assert that the stored array holds exactly the survivors in order.